When a ColorArcProgressBar is declared in XML with a starting value set through capbCurrentValue, the arc does not show that value when the view first appears. The XML value should be drawn correctly from the start, without the app having to set it again in code.

The constructor reads title, currentValue and maxValue from the typed array. It then calls setCurrentValues before setMaxValues. The comment beside setMaxValues says maxValue feeds degreesPerUnit, which is 220 / 60 with the defaults. setCurrentValues probably multiplies the value by degreesPerUnit to get the arc's sweep angle. Called first, it reads a degreesPerUnit that is still unset, likely zero, so the initial angle from XML comes out wrong. I still need to look at both setters to confirm this.

The simplest fix is to swap the two calls so the current value is applied after the max. That keeps both setters as they are. The other route is to have setMaxValues recompute the angle from the stored value, which is more robust if the max changes later at runtime; I may check whether that matters. The zero-maxValue caveat still applies. A test should inflate the view with a nonzero capbCurrentValue and check that the initial sweep angle equals the value times 220 over the max.